On the delete-account screen, the clickable span text shows the wrong gray. Dark mode gets the day shade and light mode gets the night shade. The same swap shows up on the login and splash screens. Separately, the SMS resend countdown keeps running after the screen is destroyed, when it should stop along with the screen.

In DelAccountVm's updateDrawState, the ternary picks R.color.com_text_level_3 when UiUtils.isDarkMode(context) is true and com_text_level_3_night otherwise, which is backwards. LoginV3Vm has the same inverted pattern in two spans and SplashActivity in two more, so I'll swap the branches in every place so that dark mode gets the _night color. Pulling this into a shared helper would be tidier, but a direct swap keeps the fix small and consistent across files. A test should check the span color in both modes.

The countdown uses Observable.intervalRange and keeps its result in dispose. Nothing ties it to the lifecycle, so the doOnNext ticks can keep firing after the screen is gone. rxLife is already injected, so I'll add compose(rxLife.bindUntilEvent(Lifecycle.Event.ON_DESTROY)) rather than disposing by hand in some teardown hook. Whether completion-side callbacks, like resetting the button, are expected to run once the chain is unbound by this operator still needs a look.